The class that holds the result of fetching a post's interaction is called HomeworkDetailResponse2. That name is misleading, because the class also carries vote and brainstorm data, not only homework. Rename it to something that describes what it holds, and update every place that uses it.

Every screen that opens an interaction from a post calls getPostInteraction and works with a HomeworkDetailResponse2. These include the favorites adapter, the circle dynamic adapter, and the award, reference and detail activities. The class doc says the body fills either activity (for STORM or VOTE) or homework (for HWR), so the "Homework…2" name hides what the class really is. It also reads like a leftover duplicate. I plan a pure rename to PostInteractionResponse with no change in behaviour. I am not adding a wrapper or a subclass, since those would leave two names in circulation.

In this adapter, the untyped task casts the result in onPostExecute. loadInteraction and showInteraction then need the new type. The dismiss-then-type-check flow and the missing null check stay as they are. The API method's return type probably needs updating too. MIPostHwResultActivity reads the class as a Serializable extra under "postInteraction", so the sender and receiver must agree on the class in the same build. A compile of every user, plus one check that a result passed through the intent still casts correctly, should cover it.